Three things are wrong in the driver's main map screen's side drawer and service-end flow. The "incoming messages" entry opens the send-message screen instead of the inbox. The "send command" entry in the drawer does nothing when tapped. When verification of a finished service fails and the app offers to retry, the retry dialog can crash instead of showing the server's message. Drivers need each drawer entry to open its own screen, and the retry prompt to show the server's text and resend the same verification when accepted.

In the main screen activity the drawer buttons are looked up with findViewById and each is registered with setOnClickListener(this). The "send command" row is neither looked up nor registered, so tapping it never reaches onClick. The dMenuButtonMensajesEntrantes branch builds an Intent for ActEnviarMensajes, which is probably a copy-paste slip from the dMenuButtonEnviarMensaje branch below it. subVolverAVerificarEstadoServicio casts the HTTP response object to BeanConductor and uses it only for getResultado(). The verification call probably deserializes into BeanVerificarTerminoServicio, so that cast can throw ClassCastException just when the driver most needs the retry prompt.

The fixes are small and local. I bind dMenuButtonEnviarComando to R.id.dmenu_btn_enviar_comando next to the other drawer buttons and register it with the same listener. I still need to check that the field is declared, that the layout has that id, and that onClick has a branch that closes the drawer and starts the commands screen, probably ActComandos. The incoming-messages branch should start ActMensajesEntrantes. For the retry I cast to the bean the verification request actually produces. I keep getResultado() as the dialog text and keep the accept handler resending the same verification. I also reword the method comment so it no longer says the response is read as a BeanConductor. I considered reading the message through a common base type, but that depends on a shared interface I haven't checked. Matching the real response type is the narrower change.

Tests should open the main screen and click each drawer entry, then check the next started activity. Incoming messages must go to ActMensajesEntrantes, send message to ActEnviarMensajes, and send command to the commands screen, with the drawer closed each time. A service-end verification that fails should show the yes/no dialog with the server's result text. Accepting it should send exactly one more verification request.